In ActivityFragment, the field holding the request parameters for the upcoming-events (forecast) query is named `mForestBunlde`. The name is misspelled and reads as "forest", which hides what the field is for. Please give it a name that matches the forecast data it pairs with, so the code is easier to read and search. Behaviour must not change.

The fragment keeps two request bundles. `mListBundle` holds the parameters for the activity list. `mForestBunlde` is created in `onActivityCreated` with `cmd` set to "eventcomming". It is passed to `ActivityUtils.getCacheForecast` in two places: at setup, and again later in the refresh path that reloads both caches. Its result goes into `mForecastActivity`. So the field clearly belongs with the forecast data, and its current name is a typo: "Forest" for "Forecast" and "Bunlde" for "Bundle".

I rename it to `mForecastBundle` so it lines up with `mForecastActivity` and `getCacheForecast`. It is a private field, so only this class refers to it. I update the declaration, the initialization, and both call sites, and leave every value, key and argument order as it is. I'm not touching the "eventcomming" string: it is sent as the `cmd` value and probably has to match what the server expects, so changing it could break the request. Nothing should change at runtime. The check that matters is that the class compiles with no remaining references to the old name, and that the forecast cache lookup still receives the same bundle contents as before.